RecordUtil never gives its MediaRecorder back to the system. This happens after a normal stop, when the target directory is missing or not writable, and when preparing throws an IOException. Repeated recording sessions can then leak native recorder resources or block the microphone. The recorder should be freed in each of these cases.

In the start path, when the parent directory of the target file does not exist or cannot be written, the code only logs "文件不存在或文件不能被读写". It leaves mMediaRecorder allocated and configured. The IOException catch does the same: it logs and prints the stack trace. stopRecord calls stop() and clears isRecording, but it never calls release(). In all three cases the native recorder stays alive, and the field still points at an object that is no longer usable for a new session.

I want each of these exits to call release() and then set mMediaRecorder to null. Nulling the field matters because stopRecord already checks for null before acting, so it becomes a no-op after a failed start. I can't tell how the recorder is created on the next start, so I need to check that a fresh instance is made when the field is null. One case this leaves open: stop() can throw a RuntimeException if nothing was recorded, and then release() would be skipped. I'll keep this change narrow. A test should confirm that after stopRecord, or after a failed start, the field is null, and that a second start/stop cycle works.